The serializer for the task-create request refers to kotlinx.serialization through short, unclear names: a JSON body typed as `b`, and decoder, encoder, descriptor and built-in serializer types such as `kd2`, `eu6`, `mo8` and `au4`. Missing-field and unknown-field errors also go through unrelated-sounding helpers. That makes the wire format hard to read, review or change. I want the class to use the library's public types and plugin helpers by their real names, with the same field order, required-field checks and error behaviour, so the request reads like ordinary kotlinx.serialization code.

Today `CanonicalTaskCreateRequest` has three required fields: `clientMessageId`, `target` and `body`. `body` is typed as `b`, and the hand-written `$serializer` goes through opaque calls. The decoder is a `kd2`. It opens with `decoder.c(sd)`, loops on `structure.u(sd)`, reads strings with `s`, reads nested values with `z` and closes with `a`. The encoder mirrors this with `StructEncoder` and `r`, `h` and `a`. The descriptor is an `eu6` built with repeated `l(name, false)`. The built-in child serializers are `mo8.a` and `au4.a`, alongside `CanonicalNewTaskTarget.$serializer.INSTANCE`. A missing field goes through `UiHelpers2.throwMissingFields`, and an unknown index goes through `DecodingErrors.throwUnknownIndex` followed by `return null`. The class is annotated `@o98`, and the serializer is annotated `@l13`. None of these names says what it is, so checking this request against the JSON the backend expects means guessing.

From how they are used, the mapping is clear enough. `b` is the JSON element type and `au4.a` is its serializer. `mo8.a` is the string serializer. `kd2` and `StructEncoder` are the composite decoder and encoder, with begin, decode-index, decode-string, decode-serializable, encode-string, encode-serializable and end. `eu6.l` adds a descriptor element. `SleepUiHelpers.emptySerializers` is the empty serializer array. `o98` and `l13` are probably the `@Serializable` marker and the hidden-deprecation marker on the synthesized serializer.

I will switch to the library's own names: `JsonElement`, `StringSerializer.INSTANCE`, `JsonElementSerializer.INSTANCE`, `CompositeDecoder`/`CompositeEncoder`, `PluginGeneratedSerialDescriptor.addElement`, `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Unknown indices will throw `UnknownFieldException` directly. I won't add another layer of local wrappers, because wrappers keep the indirection this task is meant to remove. `SerializerWithChildren` and `ChatNotificationSupport` stay as they are. They aren't part of this readability problem, and whether they should change needs a separate look.

The behaviour must not drift. The `seen & 7` check must still require bits 1, 2 and 4, so `seen = 5` still fails because target's bit is missing. Indices 0, 1 and 2 must keep matching the descriptor's element order and `childSerializers`. An index of -1 still ends the loop. Any index that isn't -1, 0, 1 or 2 must throw instead of being skipped. Throwing directly also drops the unreachable `return null` that followed the old helper call, which I assume already threw; the comment says such indices throw. The serial name string stays exactly the same. In `serialize`, all three fields are still written unconditionally in index order. The public constructor keeps its `getClass()` null checks on `clientMessageId` and `body` and still stores `target` as given.

The sibling models need the same treatment so the package stays consistent. `CanonicalSendRequest` has `body` and `replyTo` as JSON elements and a required mask of 24. `CanonicalSendResponse` uses a nullable string serializer and a boolean serializer, with a mask of 59. `CalendarPendingSnapshot` uses string and long serializers and a mask of 31. `ChatContentWriter.asNullableSerializer` probably maps to `BuiltinSerializersKt.getNullable`, and `lh0.a` maps to `BooleanSerializer.INSTANCE`. I'll check every caller that still uses `b` as the body type and update it to `JsonElement`.

A test should round-trip a `CanonicalTaskCreateRequest` through `Json` and assert that all three keys appear in that order. It should check that a payload missing `target` fails with a missing-field error. It should also confirm that the descriptor reports three elements named `clientMessageId`, `target` and `body`, all non-optional, under the unchanged serial name.